The photo chooser pager talks to the multi-select list fragment through two thin wrappers. One only asks whether any photos are selected, and the other only refreshes the pager mode. These extra names hide what actually happens when the fab is shown or hidden and when the photo count changes. Callers should use the real operations directly, with no change in behaviour.

In the pager fragment, the fab show/hide logic checks `fragment.isFabAllowed()` before animating `nextFab`. That check is made both when there is no selection and in the `else` branch. `isFabAllowed()` does nothing but return `hasSelectedPhotos()`. Likewise, after photos are removed or the adapter's `photoCount` differs from `countBefore`, the pager calls `onPhotosChanged()`, which only forwards to `updatePagerMode()`. Both wrappers add a layer with no logic in it. The `isFabAllowed` name suggests a policy decision that doesn't exist. I'm dropping both methods from the list fragment and calling `hasSelectedPhotos()` and `updatePagerMode()` directly from the pager.

I could keep the wrappers as extension points. However, nothing in them differs from the target, and the doc comment on `isFabAllowed` already states the rule is just "has selected photos", so inlining is the honest form. Behaviour must stay identical: the same condition gates `onFabVisibilityChanged` and the animations, and the same mode refresh runs before `clearSelection` and before the proceed step is posted to the fab. I still need to search the project for any other callers of `isFabAllowed` or `onPhotosChanged` so the build doesn't break. The fab visibility tests, for a selection present versus absent and for a changed photo count, should pass unchanged.